The ControlUi callbacks are named a() and b(), so nobody can tell which one fires when the playback controller shows and which when it hides without reading comments. Implementers need self-describing callback names so they wire the right behaviour to each event.

The ControlUi interface exposes two callbacks, a() and b(). In this listener, a() makes player.backgroundLayout visible, and b() sets it to GONE and calls player.resetMenus(). The class comment has to spell out which letter means which, and other implementers lean on comments in the same way. I want to rename the callbacks to onControllerShown() and onControllerHidden() instead of just adding more comments, because the names are what every implementer and forwarder has to get right. The rename changes no behaviour.

Because this is an interface rename, every implementer has to change at once or the build breaks. That includes the no-op implementation, the forwarders that delegate to an owner's or manager's controlUi, the listeners in the player activities, and the test stub. I also need to check that whatever invokes these callbacks in the controller is renamed too. Tests only need to compile against the new names, since behaviour is unchanged.